A LAN search for one camera serial must never pick up a different camera whose serial merely begins with that serial, for example 5K0A80012 when 5K0A8001 was asked for. Otherwise the app records the wrong IP and MAC, and setup then talks to the wrong device. No test covers this case, so a regression could slip in unnoticed.

The existing tests in CameraSdkTest build on CameraTestSupport and the fake INetSDK. The last one checks the init flow: `done.what` is 0, the password is "Adm1n-pw", and `initStatus` is 2. Nothing yet checks how `AppState.InstanceHolder.instance.searchDevice` chooses among several LAN hits. I still need to read how it compares each result's serial with the one requested. If it uses a prefix or contains check, or keeps the last matching hit, a camera with a longer serial on the same network could replace the intended one. I'm only adding a test here, not changing the search code, so the test has to describe the exact-match behaviour precisely.

The test calls `INetSDK.clearLan()` so no devices are left over from other tests. It then registers 5K0A8001 at 192.168.1.64 and 5K0A80012 at 192.168.1.99. It searches for 5K0A8001 with a 4000 timeout through the `answer` helper. It asserts that `what` is 1 and that the returned `DeviceInitInfo` carries the first camera's `mIp` and `mMac`. The test needs the `DeviceInitInfo` import for that cast. Checking both the IP and the MAC means a half-right result still fails.